The @Override comments in ImagePreviewDialog point at an unclear name, "V0.o_2", so readers can't tell which supertype onCreateView, onStart and onViewCreated override. Each comment should name the real supertype, DialogFragment, so the overrides make sense when reading the code.

ImagePreviewDialog extends DialogFragment and overrides onCreateView, onStart and onViewCreated. Each override carries a trailing comment, "V0.o_2", that is meant to say where the method is declared. That name is unclear and matches nothing a reader would know. The same kind of label is being cleaned up in other classes: Function0/1/2 invoke methods, ContinuationImpl.invokeSuspend, RecyclerView.Adapter methods and the EasyImage callbacks. I'll follow that convention and write the fully qualified name, androidx.fragment.app.DialogFragment, in each comment.

Only comments change, so the code behaves exactly as before and there is nothing for a test to check beyond a normal compile. I'm keeping the comments rather than deleting them, because the other files keep theirs with real names and all three should match. The note in onStart still says "super.S" for the super.onStart() call, which is also unclear, so it probably needs a look.